The custom views read their XML attributes through a hand-maintained styleable array in com.weltario.miaomubao.Styleables, using raw positions like 0, 1, 2. If the attribute declarations are reordered or extended, these numbers silently point at the wrong attribute. The views should read attributes from the resource-generated styleables so each lookup stays tied to its named attribute.

Right now DuPointer calls obtainStyledAttributes with Styleables.DU_POINTER and then reads by bare index. It expects circleColor at 0, radius at 1, text at 2, textColor at 3 and textSize at 4. Nothing ties those numbers to the array's actual order except convention. DuPointer2 reads the same array, with 0 for the background and 3 for text color, so a drift there would quietly break both views. Switching to R.styleable.DuPointer and its generated index constants, such as R.styleable.DuPointer_radius and R.styleable.DuPointer_circleColor, makes each read name the attribute it wants. The build then enforces the mapping. I'd rather do that than keep Styleables and add comments or named constants to it, because those would still be a second copy that can fall out of step.

This only works if a declare-styleable named DuPointer exists in the resources with radius, circleColor, text, textColor and textSize. I still need to confirm that. DuMenuTab, CircleDot and CollapsibleTextView get the same treatment. Once nothing references Styleables, CustomViewStyleables or AppAttrs, they can probably go. A test should inflate DuPointer from XML with each attribute set and check that every field gets its matching value.